The two getLeaveConfirmListNew overloads in LeaveConfirmListActivity each build the leave-list request URL in two steps, through a temporary that is used only once. Each should build it in one expression, so the request code is shorter and easier to read. The endpoint and the parameters must not change.

Both overloads of getLeaveConfirmListNew, the one taking only page and the one taking page and memberId, put "app.member/getLeaveList" into a local subUrl. On the next line they join it to GlobalSet.APP_SERVER_URL, and subUrl is never used again. The string exists only to be joined once, so I can join GlobalSet.APP_SERVER_URL with the literal in the url line itself. The result is the same string, and page_size, page and the rest of the parameter list stay as they are.

I could pull the path into a shared constant, since both overloads repeat it. But I am keeping the literal in place, to match the same kind of one-use-local cleanup being done in the other activities. There is no behaviour change, so there is nothing new to test. At most, a check that both overloads still request the same full URL as before would confirm it.